Callers of the confirm-alert helper and of MediaPickerConfig.MediaEditorConfig use inconsistent argument names (title vs. messageId vs. okButtonId, videoUri for something that is not only video). CameraFragment should match the unified, descriptive names so both media screens read the same and keep compiling.

Right now CameraFragment builds a MediaEditorConfig with videoUri set to Uri.EMPTY. It calls showConfirmAlert with positiveButtonTitle, negativeButtonTitle and message, and those title/message parameters take string resource ids. MediaEditorContainerFragment calls the same helper with a different vocabulary: messageId, okButtonId, cancelButtonId and onOkClicked. The config already exposes the value as media, which MediaEditorContainerFragment reads through mediaPickerConfig.media, so videoUri is a misleading name. Probably the helper and config constructor are being renamed elsewhere, and this file has to follow or it will not compile.

I am renaming the arguments and leaving the values as they are: messageResId, positiveButtonLabelResId and negativeButtonLabelResId get the same resources, positiveAction stays the same, and media still gets Uri.EMPTY. Named arguments make this purely mechanical. Nothing changes at runtime, so I only need a check that the dialog still shows close and cancel and that confirming still calls onCancelConfirmedClicked. I still need to look for other callers of showConfirmAlert.